In RadioPanelFragment2, several display-update methods have names that do not match what they drive. The VOR 1 updaters are called by generic names, such as one labelled as a course display. The VOR 2 distance updater is labelled as a frequency. The ADF identifier and RD updaters carry names like "letter lamps" and "frequency digits." Next to the correctly named VOR 2 and DME updaters, this makes the refresh sequence hard to read and easy to get wrong. Rename these methods so each one states the instrument and readout it updates. Rendering behaviour must stay exactly the same.

The refresh block at the end of the fragment calls a long row of private updaters. Some are named for the instrument they serve, such as updateVor2Name and updateVor2Radial. Others are not. updateCodeDisplay reads codeKText into a five-character name. updateCourse shows a four-digit value or off images for "0000". updateZoneDisplay fills three digit views and three label views depending on displaySource. In the call order these three sit in the slots that match VOR 2's name, distance and radial. updateVor2Frequency writes codeQText into vor2DmDig views, so the "Dm" prefix suggests distance. updateLetterLamps fills adfIdDig01 to adfIdDig05, and updateFrequencyDigits fills adfRdDig views. The names come from what the code happens to do, not from the panel element it drives.

The cause is naming drift, not a fault in behaviour. So I only rename. I leave the bodies, the fields and the comment wording about digit handling as they are. Based on the parallel with VOR 2 and the view names, I map updateCodeDisplay to updateVor1Name, updateCourse to updateVor1Distance and updateZoneDisplay to updateVor1Radial. updateVor2Frequency becomes updateVor2Distance, to match its vor2Dm views and its siblings. updateLetterLamps becomes updateAdfIdDisplay and updateFrequencyDigits becomes updateAdfRdDisplay, both after the views they fill. I could rename the code*Text fields as well, but that widens the change and mixes meaning with data plumbing. I keep the fields as they are for now.

The Javadoc on codeKText names its reader, so it has to change to updateVor1Name, or it becomes stale. The method comments still talk about "course" and "frequency." That wording describes the digit logic and can stay, though I note it is now slightly out of step with the new names. Every call site has to be updated. The refresh block is the obvious one. The methods are private, so any other callers are in this file, and I still need to search the file for the old names, including in comments.

Edge cases stay exactly as they are. A code shorter than five characters still throws StringIndexOutOfBoundsException, and a null still throws NullPointerException. The "0000" branches, which leave some views alone, still do so. The call order in the refresh block is kept, with each new name in the old one's slot. This matters because the updaters write to views in a set order.

No test should see any change. A useful check is to drive the refresh with fixed code strings and displaySource or displayMode values before and after the rename, and confirm the same drawable resources land on the same views. A successful build is the main guard that no call site was missed.